When a custom template uses a web font, its typeface file is downloaded into the general fonts directory, and the template's custom_typeface path points there too. The editor now keeps web fonts in their own directory, so these fonts probably don't appear alongside the other web fonts. Template fonts should be saved to, and resolved from, the web fonts location.

CustomTemplateModel does two things with a template's font. First, while downloading template assets, it loops over fontFileNames and calls downloadFile, writing each file to Utils.fontsDir plus the file name's last path segment. Second, parseObjects rewrites custom_typeface into that same directory plus the last segment, then calls refreshCustomFonts(false) on the LogoMakerActivity. The comment at the download site already states that these two paths must match. The editor's font handling is now being reorganised around web fonts, with a WebFontAdapter and a separate web font directory. The fix is to switch both places to Utils.webFontsDirectory together. Changing only one of them would leave a typeface path pointing at a file that does not exist.

I keep the last-segment naming, the File.separator handling, and the rule that fonts are refreshed only when a typeface is present. I still need to check that Utils.webFontsDirectory exists and gets created before a download writes into it. I also need to check whether any remaining code reads Utils.fontsDir for template fonts. A test should load a template that has a custom typeface. It should assert that the file lands under webFontsDirectory and that the text object's custom_typeface resolves to that same path.